On the upload page, the toolbar and the camera route do not behave. Tapping the refresh or open-in-browser area of the bottom bar does not reliably reload the page or open it in the browser. Refresh also seems to start a test upload. Taking a photo should hand the cropped file to the page's file chooser. Backing out of a crop after picking from the gallery should hand the page an empty answer, so its input does not hang. These are the main ways users attach pictures and move around the page, so they need to work and be covered by tests.

In HtmlUploadActivity the toolbar fields are assigned twice. refreshBTN and openBrowserBTN first get layout8 and layout9. goBackBTN and goForwardBTN are assigned next to them in the same way. All four are then overwritten with imageview1 through imageview4 before setClick runs. So the click handlers end up on the small image views, not on the tappable layouts. A tap on layout8 or layout9 does nothing. The second group of lookups should fill the image-view fields (goBackIV, goForwardIV, refreshIV, openBrowserIV) and leave the button fields alone. refreshBTNOnClick also starts with a call to testUpload(), which looks like leftover debugging. It has to go so refresh only reloads.

The camera path needs an Uri held on the activity for the photo being taken, which I'll call cameraOutputPath. The result handler can then crop that file and hand the crop to the page's callback, without relying on whatever the camera intent returns. I still need to check how the crop result is routed, and that a RESULT_CANCELED from the crop step calls the pending callback with null, not leaving it unanswered. I'll also check that the gallery route (layout4) goes through the same crop step.

For tests, I'm extending HtmlUploadActivityTest instead of relying on the broader page tests. That way the upload activity's own wiring is pinned. The step-two URL and the picked content Uri are used in several tests, so they become a STEP2 constant and a shared picked field. The camera test opens a chooser and taps layout3. It lets the Device helper take and crop a photo, then checks that exactly one answer arrives and that it points to a real file. It then opens a second chooser on layout4, returns the picked Uri from the gallery, and cancels the crop. The answer must be a single null. The toolbar test counts GET requests for STEP2, taps layout8, and expects exactly one more load. It then taps layout9 and expects an ACTION_VIEW intent whose data is STEP2.

Edge cases: external storage must be mounted for the camera file, so that test sets the storage state first. Counting requests before and after a tap, not asserting an absolute number, keeps the test stable against the initial page load. The related tests for the other HTML activities, covering failed uploads, outside links, offline reloads and empty share answers, are changing alongside. Their helpers (Wait.settles, crashes) need to be available there.